Code outside a TaggedActor has no way to mark it as hit, so a hit actor is never stopped and never leaves its pool. The actor's position field also uses an unclear math type instead of libGDX's Circle, which callers now pass in.

The checkDone override already handles a stopped actor: per its comment, a stopped actor reports done at once and skips the base check for that delta. But nothing outside the class can put an actor into that state or ask whether it is in it. I'll add a public method that sets the existing hidden flag, and a getter next to it named after the stopped state. The flag only turns on, and I add no way to clear it. That fits an actor that is done and about to leave its pool, though I should check whether pooled actors get reused and need resetting.

The position accessors use com.badlogic.gdx.math.c, whose meaning is unclear. Callers such as the fire effects build new com.badlogic.gdx.math.Circle(x, y, 24f), so the field, getter and setter should take Circle. The one-argument setPosition(Circle) still sits alongside the two-float setPosition(x, y) those callers also use, and the different parameter counts keep the overloads apart. Every other user of this position has to move to Circle as well. A test should check that after the hide call the actor reports stopped and checkDone returns true. It should also check that a Circle set through setPosition comes back unchanged from getPosition.